On the fixed-income calculator form, an initial amount too large for a whole number (for example 5000000000) should be treated as if no amount were entered. The user should get the usual warning asking for an initial amount or monthly contribution, and no results screen should open.

As I understand it, the form already reads an amount that falls past the whole-number range as empty when it first parses the fields. The calculate step, with the savings option checked and a savings yield filled in, might be reading the value differently, though I still need to check that. The wanted rule is that the calculate step behaves like that first parse, so an oversized initial amount with no contribution ends in the standard message "Você deve preencher um valor inicial ou aporte para poder calcular." and not in a started activity.

The test pins this down with the existing helper `formulario`. I fill in "5000000000" as the initial amount, leave the contribution empty, and give 12 months. Then I click `checkPoupanca`, set `rentabilidadePoupanca` to 6, and click `calcularButton`. I assert that `aviso()` returns that exact text and that `shadowOf(form).getNextStartedActivity()` is null, which follows the existing empty-field test just above.